The member center screen's status-bar setup and gift icon loading call ImmersionBar and Glide through short names like r0, l0, h0, k0, D, w, t, b0, j and C0. Nobody can tell what they do without digging into the libraries. They should use the libraries' readable method names, with the same behavior: transparent bars, light status icons, placeholder and error images.

In onCreateView, MemberCenterFragment gets an ImmersionBar for the fragment and makes four calls on it. From the flag it passes and from how the others line up, these probably make the status bar transparent, turn off dark status-bar font, make the navigation bar transparent, and then initialize. The gift adapter loads each icon URL with Glide. It sets ic_placeholder_36 as both the placeholder and the error image, then loads into holder.icon. The two-letter names hide all of that, and they make it hard to see whether a call is misplaced or missing.

I'll switch to with, transparentStatusBar, statusBarDarkFont(false), transparentNavigationBar and init, in the same order. The Glide chain becomes with, load, placeholder, error and into. Behavior should not change. Other dialogs and fragments use the same cryptic ImmersionBar and Glide calls, including a q0 factory next to r0, so they need the same rename to keep things consistent. A check should confirm the status and navigation bars stay transparent with light status font, and that a failed icon load still shows ic_placeholder_36.